HttpClient has nothing to do with coroutine scopes, yet it exposes a static helper that wraps a coroutine context into a scope. Meanwhile other code builds scopes through a separate helper. Scope creation should live in one general place, so the HTTP client stays focused on transport.

Right now HttpClient.createScope takes a CoroutineContext and hands back CoroutineScopeKt.CoroutineScope(context). That is the only reason the class imports kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and CoroutineScopeKt. LazyScopeHolder calls it when it lazily builds its store, and ObjectSupplier goes through a different helper, Scopes.scopeOf, to get its IO scope with the keyed exception handler. So the same thing is done through two routes, and one of them sits in a networking class. I'll point both callers at one CoroutineScopes.create and delete createScope from HttpClient, along with the three imports that only it used. I'm keeping it as a plain static factory rather than folding it into HttpClient or Scopes, so none of these callers depend on the HTTP layer.

Every caller of HttpClient.createScope has to move, or the build breaks. LazyScopeHolder is one. I'll search the project for any others, and for remaining Scopes.scopeOf users. send and the transport field stay exactly as they are.

A test should check that the new factory returns a scope whose context holds the elements passed in, such as the ContextElement and the KeyedExceptionHandler. It should also check that LazyScopeHolder still creates its scope only once, on first use.